The blob, image and video upload calls all send their multipart "metadata" part as image-upload metadata, even though blobs and videos are not images. All three uploads should send the same flow-level route metadata, so the server gets one consistent description of where in the flow each upload comes from.

Today `VerificationApi` declares `uploadBlobs`, `uploadImages` and `uploadVideos` with `@Part("metadata") metadata: ImageUploadMetadata`. Blob and video uploads reuse an image-specific type for a part that should describe the upload's place in the flow. I want all three to take `FlowRoute` instead. The other parameters stay as they are: the `payload` body, the `accept-language` header, and on the image call the `inflowFeedback`, `specimen` and `mrz` flags.

I could add fields to `ImageUploadMetadata` or give each media kind its own metadata type. One shared type for the part keeps all three endpoints consistent and avoids parallel classes that drift apart. Because Retrofit serializes the part through the configured converter, the metadata body the server receives changes shape. I still need to check that the converter can serialize `FlowRoute`. Every caller that builds `ImageUploadMetadata` for these calls has to build a `FlowRoute` instead, and I should check whether `ImageUploadMetadata` is still used anywhere afterwards. A test should capture each of the three multipart requests and assert that the "metadata" part is the serialized `FlowRoute`, and that the other parts are unchanged.